In the log, the Diff of the working tree always decodes file contents as UTF-8. A file in another encoding, such as Latin-1, shows replacement characters. It should honour the repository's gui.encoding, as the Changes view already does, so that accented text reads correctly.

In DiffUtils, the working-tree diff runs git.diff() against HEAD's tree, or against an empty tree when there is no HEAD, into a ByteArrayOutputStream. It then decodes that output with a fixed StandardCharsets.UTF_8. JGit writes the file bytes unchanged, so a Latin-1 "café" contains a lone 0xE9 byte, which UTF-8 cannot decode and turns into a replacement character. The Changes view, by contrast, probably already honours gui.encoding. I want the log's Diff to decode the same way. My plan is to resolve the charset from the repository config's gui/encoding through EncodingResolver, falling back to the platform default charset, and drop the UTF-8 import. I am reusing the resolver instead of reading the config here myself so that bad or missing values are handled exactly as they are in the Changes view.

For the test in LogJobsTest, I set gui.encoding to ISO-8859-1 and save the config. Then I write a.txt as Latin-1 bytes of "café", open the log, and wait until the Diff action is enabled before running it. The test should pin down that the "Changes in" view shows "+café" intact.